The "my products" list has several problems. If loading a page fails, nothing happens: no message appears, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter has already moved on, so that page is skipped for good. Deleting a product removes whichever row sits at the index it had when the dialog opened, which can be the wrong row if the list changed in the meantime. Toggling a product's visibility reloads whatever page was last loaded instead of the first page. Each of these should behave correctly.

At present `onLoadMore` increments `page` before calling `getList`, and nothing ever steps it back. The `onError` and `onFailure` callbacks of `getList` are both empty. A failed request therefore never calls `finishRefresh` or `finishLoadMore`, shows nothing to the user, and leaves `page` one ahead, so the next pull-up asks for the following page. Deletion captures `position` when the confirm dialog is built and later calls `listAdapter.remove(position)`. If a refresh or a category switch happens before the server replies, that index can point at a different product. The visibility toggle calls `getList()` without resetting `page`, so after any load-more it reloads some later page rather than page 1.

For failures I make `onError` show the message. If `page > 1`, the failed request was a load-more, so it decrements `page` and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. `onFailure` just delegates to `onError` with a generic network message, which keeps a single code path. I could have moved the increment until after a successful reply, but that would mean changing every call site. Rolling back on error is the smaller change.

For deletion I drop the `position` parameter from `deleteProduct`. On success it looks through `listAdapter.getData()` for the row whose `getId()` equals the deleted id and removes only that one. If the row is gone because the list has already reloaded, nothing is removed, which is correct. The visibility toggle sets `page = 1` before `getList()` so it works like a refresh.

The same issues exist in the products activity, the case list fragment and the product template screen, and they need the same fixes. In those screens an empty first page should also clear the old items before the empty view appears. Tests should cover several things. A failed load-more must leave `page` unchanged and stop the spinner. A failed refresh must stop the refresh indicator. Deleting after the list has been reordered must remove the matching id. Toggling after loading page 2 must request page 1.